TopPlayerRow is hard to read and maintain because its calls on colours, input events, table cells and actions use short, opaque names: Color.f, event.A(), .y(5), .E(47, 47), Actions.V and Actions.g, among others. Nobody can tell at a glance what padding the score gets, which colour marks the current user, or what the avatar flash animation does. These calls should use the standard, descriptive API names. On-screen behaviour must stay exactly the same: layout, colours, the left-button-only click, and the flash timing.

Today TopPlayerRow sets the current user's avatar frame with Color.f. The click handler bails out unless event.A() is 0. The score cell gets .y(5), and the logo cell gets .E(47, 47) and .z(spacing * 1.6f). flashAvatar builds its pulse from Actions.V, i, F, U, g and D, with startColor.d() as a copy of the background colour. The related row and header classes use the same calls in the same places, and I can read them against their descriptive equivalents. That gives me LIGHT_GRAY, getButton(), padRight, size, padTop, sequence, delay, repeat, color, removeActor and cpy(), with Color.e meaning WHITE.

I am changing only names and not logic, because the aim is readability with identical behaviour. Restructuring the flash, for example, would go further than that. The traps are in the mapping. Both V and U become sequence. Each place that took d() keeps its own cpy(), so the frame's colour is never aliased to the shared AvatarView.BACKGROUND_COLOR. The 0.15f delay, the two repeats of 0.2f segments, the 1.6f spacing multiplier and the 47×47 size stay as they are. The button check must still compare against 0, so only the primary button opens the profile.

The sibling classes need the same renaming so the codebase reads consistently, and I should still check the remaining files for leftover short aliases. A test should pin down four things: the current user's frame is LIGHT_GRAY, a non-zero button is ignored, the cells have padRight 5, size 47 and the expected padTop, and flashAvatar delays, pulses twice to white and back, then removes the frame.